The charges screen has two problems. It crashes if the user leaves it within the short delay after a no-internet event, because the delayed no-internet state still tries to draw. And after a no-internet event, a later successful load leaves the charge list hidden. The screen should survive leaving early and show the list again once data loads.

In the NO_INTERNET branch, ChargesFragment hides recyclerList and posts showNoInternetState through a plain Handler with a 300 ms delay. The existing comment says the view must still exist at that point, since requireView throws otherwise. Nothing enforces this, so if the fragment's view is destroyed within those 300 ms, the callback throws. I could cancel the posted runnable when the view is destroyed, but that means keeping the Handler as a field and adding lifecycle cleanup. Checking `view != null` inside the callback is smaller and covers the same case, so I'll do that and rewrite the comment to match.

There is a second issue. In the success path the loading views are set to GONE and setupAdapter runs, but recyclerList is never made visible again. After a no-internet event, a later success leaves the list hidden, so I'll set it to VISIBLE before setupAdapter.

Tests should check two things: sending NO_INTERNET and then destroying the view before the delay runs does not throw, and NO_INTERNET followed by a successful load ends with recyclerList visible.